The reward-use navigation code still assumes the old fragment base class, while the rest of the navigation code is being moved to BaseFragment2. The success handler for a reward e-voucher has to accept BaseFragment2 so the claim-and-e-voucher flow compiles and keeps working with the migrated fragments.

UseRewardEvoucherCoroutine takes the e-voucher result, the claim result, the reward and an optional loader, plus a fragment typed as BaseFragment. From the evoucher and claim results it decides what to show, then closes the loader. The sibling classes are moving to BaseFragment2: UseRewardCoroutine now holds a BaseFragment2 and an AlertDialog?, and UseRewardFailureCoroutine and the GarmeVioNavigation helpers such as openWebView, showChooseMethodSheet and cancelOrder take BaseFragment2 too. So this class has to accept the same type, or UseRewardCoroutine cannot pass its fragment in.

The fix is to change the import and the constructor parameter type to BaseFragment2, not to add an overload or a cast. Every call inside the class that uses the fragment still needs a look, because BaseFragment2 may not expose the same members. The navigation code, for example, now uses activity where it used hostActivity. A test should check that a successful claim with an e-voucher still reaches the navigation helpers and that the loader is dismissed.